Opening the save/rename dialog in the tailor (trim) screen crashes when the recording's file name has no dot. The dialog should accept such files: keep the whole name as the base name, use an empty extension, and still suggest "name(1)". Other screens that split names need the same fix.

Right now the dialog takes the folder part up to and including the last "/". It then takes Name and Suffix from file.getName() using lastIndexOf("."). With no dot, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the dialog never opens. I plan to strip only a trailing ".something" with replaceFirst("\\.[^.]*$", ""). Suffix then becomes the rest of the name after Name.length(). With no dot, Name is the whole name and Suffix is empty. A guard on lastIndexOf would also work, but the regex keeps the two values consistent in a single expression.

Edge cases: "rec.mp3" still gives "rec" and ".mp3". "a.b.mp3" gives "a.b" and ".mp3". A trailing dot, as in "rec.", gives "rec" and ".". A leading-dot name like ".mp3" gives an empty Name, so the suggestion becomes "(1)". The file adapters and the transform screen split names the same way and need the same change. Tests should cover dotless, multi-dot and normal names.